The watermark template views (Mood_3, Mood_4, Mood_5, Food_5 and others like them) carry the same set of misspelled identifiers, copied from one class to the next. Examples are mCotenxt, widthVlaue, heightVlaue, screenHeigh, bgPaht, loctionBottomMargin and editRightMagin. These names make the code harder to search and easy to mistype, and every new template copies them again. Please correct the spellings consistently across all templates. Layout, scaling, asset paths and rendering must stay exactly as they are. This is a naming cleanup only, not a change in behaviour.

In this class, initLayout reads the display metrics. It sets screenWidth to the pixel width and derives a 4:3 height by dividing by CONTENT_RATIO (0.75). From these it computes scale factors against the 640x853 template, named targetWidth and targetHeight. Every margin, and maxHeight, is then a template pixel count times one of those factors, truncated to int: 56, 641 and 100 for the quote text, 45 and 24 for the location line. It also loads bg.png and love.png from an asset path built from the class's simple name. None of that logic is wrong. The problem is the names it is written with: mCotenxt, widthVlaue, heightVlaue, screenHeigh, bgPaht and loctionBottomMargin are all misspellings.

These misspellings are almost certainly the result of copying one template to make the next. The sibling classes Mood_4, Mood_5 and Food_5 have the same private fields, misspelled the same way. Some add their own local variants, such as editRightMagin, editTopMagin and dateRightMagin in Mood_4, and loctionTopMargin in Mood_5. Fixing only this file would leave the family inconsistent, and the next copy would bring the typos back. So I want the same set of renames applied in every template class.

I am doing plain renames, not pulling the shared scaling setup into a base class or helper. A refactor like that would be a worthwhile follow-up, but it changes structure and risks behaviour, while this task is explicitly about names only. Every identifier I touch is either a private field or a local variable. A rename therefore stays inside its class and does not ripple out to callers, layouts or resources. The R.id values, asset file names such as bg.png and love.png, and the REPLACE constant all stay exactly as they are.

I need to be careful with neighbouring names that are already spelled correctly. Here locationRightMargin is fine, while its partner loctionBottomMargin is not, and after the fix the two should match. In Mood_4, dateBottomMargin is already correct, and dateRightMagin needs to be brought in line with it. The local named TopMargin has odd capitalisation but is not misspelled. I leave it, so the work stays scoped to misspellings. I also keep the System.out.println output text "path==" unchanged, so log output does not differ. Only the variable name feeding it changes.

Beyond the four classes I can name, other template classes in the project probably carry the same copied fields. I should search the whole codebase for each misspelled token: mCotenxt, Vlaue, screenHeigh, bgPaht, loction and Magin. That should catch every occurrence, including any in classes I have not opened yet. After the search, a build confirms that no reference was missed, because a leftover old name will fail to compile.

No new test is strictly required, since behaviour is unchanged. If I want to pin that down, a check would construct a template at a known width, for example 720 pixels, and assert that the layout params keep their values. That means a top margin of 63 from 56 template pixels, 721 from 641, and 50 and 27 for the location's right and bottom margins. Those figures match the existing comments. A successful compile plus a repository search that finds no remaining misspelled tokens is the essential verification.